In NotCommitFragment's click handling, the case that opens ShopQualityAct for editing puts the selected ShopJoinBean into a local Bundle named "bundle1". The name says nothing about what it carries. It should be renamed so the code reads clearly, with no change in behavior.

The click handler reads the operation type from the view's type_tag into JoinFragmentActivity.CURRENT_OPREATE_TYPE and reads the ShopJoinBean from bean_tag. It then builds a Bundle holding the bean under the key "shopJoinBean" and calls startActivityForResult for ShopQualityAct with request code 2. The local "bundle1" looks like an auto-numbered name. It makes the reader wonder whether some other bundle exists, and it hides that this one carries the record being edited. I'm renaming it to editBundle, which states its purpose.

This is purely a rename inside one case. The key string, the ShopQualityAct target and request code 2 all stay as they are, so whatever handles that request code on return is unaffected. No other file refers to a local variable, so nothing else has to change. A test would only confirm that the started intent still carries the same serializable under "shopJoinBean" with request code 2.